Component resolution for the under-review loan request screen is broken. Its builder is registered in the injector map under a key the fragment never asks for, and it calls a builder method that no longer matches. Register it so the fragment can find its component.

Today provideUnderReviewBuilder contributes to the Injector.Builder map with @ClassKey(UnderReviewId::class). It also calls deps(deps) on the generated DaggerUnderReviewComponent builder. The sibling modules use the same kind of odd key: ExpiredLoanComponent.Deps, LoadRequestComponent.Builder, FlowInterruptComponent. So each module picks its own key. A screen that looks up its builder by its own class gets nothing. The convention being set across these modules is that the fragment class is the key. For this module that means UnderReviewFragment from the underreview.ui package, which I need to import. The builder setter is also being standardised to setDeps. I'll rename the call here, but the generated builder interface for UnderReviewComponent probably needs the same rename, and I should check that.

I'm keeping the @Provides/@IntoMap companion method rather than building the component by hand. Other modules, like ForceUpdateModule and DocumentPhotoModule, are being moved onto that same pattern. Duplicate ClassKey entries would break the Dagger graph, so each fragment class must appear only once. A test should show that the map, looked up by UnderReviewFragment::class, returns a builder that builds the component.